The chat link popup, where a user adds or edits a link pinned to a chat, has fallen out of step with the rest of the chat module. The SDK config manager, the link create and update request classes, the URL helper and the logger now expose different member names. The popup probably no longer builds against them. Bring creating and editing chat links back in line with those current interfaces. Behaviour must stay as it is: the same chat, user, link name, URL and group-or-single distinction reach the server, and the same listeners are told when it succeeds.

Today the popup normalises the entered URL through NetUtils.formatUrl before it shows the loading dialog. It then runs exactly one request. updateLink posts a ChatLinkUpdateApi built with setUserId from the config manager's getUserId, setChatId, the editing link's tag id, name, URL, and setChatType set to 2 for group chats and 1 otherwise. createLink posts a ChatLinkCreateApi with the same fields, minus the tag id. On success each one logs through Logger.log. Sibling code is moving to the current SDK surface at the same time: SingleChatActivity now reads getUserUid, and the conversation and group managers use setDnd, setConversationTop and setMuted. So the popup's calls point at names that probably no longer exist.

The fix is to move each call to its current counterpart. The user identity comes from getUserUid and goes in through setUserUid. The chat id goes through setDialog. The group/single flag goes through setTagType with the same 2/1 mapping. The URL goes through NetUtils.normalizeUrl, and logging goes through Logger.logInfoDefault. The log text stays the same in both paths. I am not touching control flow: loading and hide calls, in-place mutation of editingLink in the update path, and passing the server's DTO to saveListener in the create path all stay as they are. An adapter or wrapper that keeps the old names would be tempting, but every other caller is being moved directly, so a shim here would just be one more thing to delete later.

A few things still need a look. I have to confirm that getUserUid returns the identifier the link endpoints expect, since a uid may not be the same value as the old id. I also need to check that the field behind setTagType is read by the server as the chat kind, not some other tag category, because the values 2 and 1 carry over unchanged. normalizeUrl may treat input differently from formatUrl, for example around a missing scheme or surrounding whitespace. Because the normalised value is what gets stored in the DTO and shown later, that difference would be visible to users.

A test should capture the request built for both create and update. It should assert that the user uid, the dialog id equal to chatId, and a tag type of 2 for a group chat and 1 otherwise are all present, and that the tag id appears only on update. It should check that the URL sent matches the normalised form of the input, and that on a successful update the caller's DTO holds the new name and URL.